The date-truncation code in TemplateUtil names its formatter `sdf2`, as if a first formatter existed somewhere. No other formatter is in scope there, so the suffix is misleading. Rename it to a plain, meaningful name without changing behaviour, so the boundary-date logic reads clearly.

Right now the method builds a fresh SimpleDateFormat with pattern "yyyy-MM-dd" in the default time zone, calls it `sdf2`, and uses it to format and parse `effectivedate`. If `expiringdate` is non-null, it does the same to that date, cutting both to day precision inside a try that catches ParseException. The numeric suffix implies a sibling `sdf`, and in this block there is none, so a reader has to go looking for the "first" one. The same kind of leftover naming shows up elsewhere in the codebase (`number1`, `process2`), and those get cleaned up alongside this.

The fix is a pure rename to `sdf` at the declaration and all four uses. I should first check that no other `sdf` is declared in the enclosing method or as a field, so the rename doesn't shadow or clash with anything. The per-call construction stays as it is, because the comment explains it is deliberate for thread-safety, and the pattern and null check on `expiringdate` stay the same too. Behaviour doesn't change, so existing tests on the boundary-date truncation should pass unchanged. A test worth having would confirm that a time of day on either template date doesn't move a boundary.